In the check-in and tasks screen, the two reward-claim callbacks, for daily tasks and for new-user tasks, both name their result parameter `l`. That name carries no meaning, and in Kotlin it is easily misread as the digit 1, even though the code compares it against 1L and other numeric codes. A readability pass is renaming these callback parameters across the app so that each name says what the value is. This screen should match, and its behaviour must stay exactly the same: the same toasts for codes 0 to 6, and the same reloads on code 1.

Right now, in `PPCheckAndTasksActivity`, the `ICommonListener<Long>` passed to `receiveTaskRewards` receives a nullable `Long` named `l`. An if/else-if chain compares it to 0L through 6L. Each code shows its own toast. Code 1 also calls `getDailyTaskList()` and `getAllCompleteTaskReward(4)`. The new-user listener passed to `receiveNewUserTaskRewards` is built the same way, except that on 1 it calls `getNewUserTaskList()` and `getAllCompleteTaskReward(3)`. The logic works. The trouble is that a lone `l` next to literals like `1L` is hard to read, and it tells the reader nothing about what the value stands for.

I'm renaming the parameter to `result` in both listeners. That matches the comment above the daily claim, which already calls these values "result codes", and it matches the name I'm using in similar callbacks elsewhere. I could turn the chains into `when` blocks, or pull the toast choice into a shared helper, since both listeners repeat the same mapping. Either would change structure, not just naming, so I'm leaving both alone. I'm deliberately keeping this a pure rename.

The edge cases stay as they are. The parameter is still `Long?`, and `==` against a `Long` literal is null-safe in Kotlin, so a null result still matches no branch and shows nothing. Any value outside 0 to 6 also falls through silently, just as the comment describes. The order of branches and the side effects on code 1 are untouched. Because this is an override, renaming the parameter doesn't affect callers. Kotlin only warns when a parameter name differs from the one in the overridden declaration, so I should check what `ICommonListener` declares. Every use of `l` inside each body has to be renamed, or the code won't compile.

There is nothing new to test. Existing behaviour should still hold: with mocked results 0 through 6, each listener shows the matching string resource. On 1, the daily path reloads the daily list and type-4 rewards, and the new-user path reloads its list and type-3 rewards. A null result, or a value like 7, produces no toast and no reload.